The cloud-course study screens decide whether to load offline data by comparing the local type against a bare literal 2, repeated across the activities and fragments. That is fragile and unclear. The offline-download mode should be identified by a single, named shared definition, and behaviour should stay the same.

In CCNewMyStudyCourseActivity, a local type other than 2 triggers getData(). When it is 2, the activity reads the JSON under "CC_COURSE_DOWNLOAD_DATA" from the intent and makes no request. The same magic number appears in CCMyStudyCourseActivity, CCNewMyStudyCourseFragment and CCStudyCourseFragment. These places gate fetching, disable load-more and call fillData. If any one of them drifts from the others, offline mode partly breaks, so they should all refer to one constant, CC_COURSE_LOCAL_LOCAL_NO_NET on CloudCourseConfig.

I prefer a shared config constant over a private field in each class, because the value has to agree across activities and fragments. I still need to check that the constant's value is 2. Otherwise the launchers that pass the local type in the intent would stop matching. The equals and not-equals checks keep their existing sense. A test should confirm that type 2 loads the intent JSON without a network call and that other types still call getData.